After the first-login password change, the user info handed to MainActivity through the "userInfo" extra is written as a Serializable. Elsewhere that extra is read back with getParcelableExtra. The hand-off should use the Parcelable form so MainActivity reliably gets the logged-in user's data.

In UpdatePwdByFirstActivity there are two places that post "closeActivity" on LiveEventBus and build an Intent for MainActivity. Both put the user info into the "userInfo" extra cast to Serializable. Other screens read that key with getParcelableExtra, for example DeviceListFragment2 and BroadcastChooseDeviceActivity. Putting it in as Serializable while reading it as Parcelable is fragile: it depends on which interfaces UserInfoBean.DataBean implements, and a Serializable extra probably comes back null or fails the cast when fetched through getParcelableExtra. UserInfoBean.DataBean is probably Parcelable already, since the readers cast it that way.

I'll change the cast to android.os.Parcelable in both hand-offs rather than switch the readers to getSerializableExtra, because the readers already agree on Parcelable. The same Serializable cast on "userInfo" also shows up in UpdatePwdByModifyActivity.newIntent, SmartDeviceActivity, MultiCheckVideoListActivity, DeviceListFragment2, MessageCenterChooseDeviceActivity and BroadcastChooseDeviceActivity, so those need the same fix. Any Serializable import that goes unused afterwards still needs a check. A test should confirm that MainActivity, after the first-login password change, gets a non-null userInfo from getParcelableExtra.